In TimeFragment, the weekday-to-Chinese-label switch matches on bare integers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The cases should name the days outright, so the mapping can be checked at a glance and edited without mistakes.

The switch on num sets mWeekDate to a Chinese weekday label such as "星期日" or "星期一". It matches on literal cases 1 to 7. A comment above it says DAY_OF_WEEK runs from 1 for Calendar.SUNDAY to 7 for SATURDAY in every locale. So the mapping is correct, but it only reads clearly with that comment next to it. Anyone who assumes Monday-first numbering could shift every label by one day.

I want to swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These constants are compile-time ints with the same values, so the switch still compiles and behaves exactly as before. The default branch stays unreachable for valid input. I'd rather keep the switch than add a lookup array, because the switch keeps the default case in place and stays small. A quick test should still pin down that Calendar.SUNDAY maps to "星期日" and Calendar.SATURDAY maps to "星期六".